MessageTracker relies on bare literals where named meanings exist. The event folder is opened with a raw 0 mode, and the device id is read from preference slot 0. Its flush path also works out the count map's size twice. These should be readable, self-describing cleanups that leave behaviour exactly as it is, so a later change to the device-id slot or the folder mode is not missed.

Right now the tracker builds its KinesisRecorder on getDir(EVENT_FOLDER, 0), and checkDefaultProperties fetches mDeviceID with getPreference(0, null). DebugEngine makes the same preference-0 read, so I want both places to use one named device-id key on DataManager. Then the slot is defined in one place. The value has to stay 0, or the tracker and debug engine will read a different preference than before. For the folder, Context.MODE_PRIVATE is the Android constant for the mode value 0, so the directory comes out the same. I still need to check that Context is already imported in this file, because the import block near the top does not list it.

In the flush code, the method checks size > 0 and then reads mCount.size() again into size1 for the loop. size is probably taken from mCount.size() just before, so looping to size is equivalent and drops a redundant local. One thing to look at is whether mCount can change between the two reads. The old code re-read the size inside the try block, and that only matters if something mutates the map in between. Behaviour should not change at all, so a test should pin down that the device id still comes from the same preference. It should also check that the flushed JSON holds one entry per mCount key with matching values.